The login screen's code no longer matches the APIs it calls, so it probably does not build. It sets the action bar title through a method named `z`, whose meaning is unclear, instead of the ordinary title setter. Its dialog and error helper calls also use argument names that the helpers probably no longer accept. The login screen needs to compile again and behave as before: the "member login" title in the action bar, and the same success, failure and error dialogs with the same titles and messages. The neighbouring registration and custom list screens are being brought in line the same way.

In `onViewCreated`, the fragment turns on the drawer's back button. It then calls `supportActionBar?.z(...)` with the login title string. It is unclear what `z` is meant to be. The intent is plainly to set the action bar title, so I'll call `setTitle` with the same string. The registration, journal entry list and custom list screens make the same call, and they are being switched over together, so the screens stay consistent.

The bigger piece is the named arguments. There are three places where an `AlertDialogHelper` is built for a login outcome: two "login unsuccessful" dialogs and the "login successful" dialog. Each one passes `title =` and `displayMessage =`. I'll rename these to `titleText =` and `messageText =`. That probably matches the helper's current constructor parameters, which I should confirm in the helper itself. The `requireActivity().displayErrorMessage(...)` calls appear on the HTTP error paths and the unexpected-error path. For those, only `displayMessage =` becomes `message =`, and the `title =` argument stays as it is. The helpers differ on both names, so I shouldn't make one blanket rename across the file.

Passing the arguments by position would avoid caring about names. But named arguments make it clear which string is the title and which is the body. A positional mix-up would compile without complaint and quietly swap the two, so I'm keeping the names. The `positiveButton("Ok") { }` calls pass their argument by position inside `apply`, so they need nothing. The registration screen also switches to `apply { positiveButton(text = ...) }`. That suggests `positiveButton` is called for its side effect rather than chained, which the login code already does.

Nothing in the flow should change. The `when` over HTTP codes still chooses between `error_title` and `unexpected_error_title`, and the success dialog still passes the local `displayMessage` value as its body. A check should confirm that the fragment compiles, that the action bar reads the login title, and that each path shows the expected title and message. That covers a failed login, an internal server error, another HTTP code, a non-HTTP exception and a successful login. Any other caller still using the old parameter names needs a look.